The main menu adapter and many other classes still fetch AppComponent dependencies through a homegrown ServiceLocator. We want them to go through Hilt's entry-point lookup instead, so dependency access is uniform and the old locator can eventually be retired.

In MainMenuAdapter, apiErrorHandler is a lazy property. On first use it calls ServiceLocator.get with the application context and AppComponent::class.java, then reads kApiErrorHandler. The comment says the lookup is deferred until an icon needs a remote load. The same pattern shows up in MainMenusView, AnalyticsTrackers, the slot services, KWebViewBridge, MainSkinContainer and others. So this is a mechanical sweep: swap the locator import for dagger.hilt.EntryPoints and call EntryPoints.get with the same arguments.

I'm keeping the lazy delegates instead of moving to constructor or field injection. An adapter built by hand has no Hilt injection point, and staying lazy keeps the first-use timing unchanged. This only works if AppComponent is annotated as an @EntryPoint installed in the singleton component, which I still need to check. A test should confirm the adapter still gets a working KApiErrorHandler on a remote icon load. The comment mentioning "the locator" probably needs updating.